The fragments that hand download work up to TopActivity each call it through differently named methods for the same job: a download error, a confirm dialog, a delete menu, starting a download. TopActivity is being rebuilt with one consistent set of entry points. Every caller, including the episode list dialog, needs to use them so the app still builds and downloads behave the same.

In EpisodeListDialogFragment, two places reach up to the host. When a meta's download fails, it casts the activity to TopActivity and calls showDownloadErrorDialog(meta, null). addDownloadTask calls requestDownloadByMeta(meta). The reworked TopActivity owns the download dialogs that its fragments hand up to it, under a single naming. Its error entry point is now showMetaDownloadError. Starting a download now goes through startDownload, which takes a meta and a second argument. I pass null for that argument, the same way the error call already passes null. The instanceof guard stays, so a detached fragment or a different host still does nothing.

I am keeping the call shape as it is rather than moving the logic into the fragment, because the point is that TopActivity owns this flow. Other callers are moving the same way: SeriesFragment, DownloadListFragmentBase and PurchasedEpisodeListFragment, and isStore in FAbaseDialogFragment. I still need to check that startDownload with a null second argument matches the old requestDownloadByMeta behaviour. A test should confirm that tapping download on an episode queues a task, and that a failure shows the error dialog.